When a link in the in-app web view points to an external app or store and no installed app can handle it, the app crashes. Such links should fail quietly, with a logged error, instead of taking down the screen.

In WebViewActivityNew's shouldOverrideUrlLoading, URLs that should leave the WebView get wrapped in a VIEW intent with FLAG_ACTIVITY_NO_HISTORY and passed straight to startActivity. If nothing on the device resolves that intent, for example no store app or no matching handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The method returns true in both branches, so the WebView never follows the link itself. After catching, the link simply does nothing, and that is an acceptable outcome here.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG. I prefer this to checking resolveActivity first, because newer Android versions restrict package visibility, which can make that check unreliable. The same unguarded pattern exists in SocialMediaFragment's play-store and market branches, so those need the same guard. A test should start an intent that nothing can resolve and assert there is no crash and the method still returns true.